In the help screen composable, the layout-node emission touches the class-initialisation marker through `ComposeCache.companion`. `ComposeCache` lives in a local `node` package, while the constructor that follows comes from Compose's own `ComposeUiNode`. The screen should depend only on the Compose UI node API here, matching the other composables, so the `ComposeCache` import can go.

Right now, before emitting the layout node, `HelpScreenComposables` calls `ComposeCache.companion.getClass()`. It then takes its factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no visible effect beyond forcing a reference to that companion object, so it points at the wrong type. The companion that matters is the one whose constructor is read on the very next line. Other composables reach the same helper under different field names: `companion`, `COMPANION`, `INSTANCE`, `cache` and `Companion`. That makes the `node.ComposeCache` shim an unclear, inconsistent dependency.

I'll point the call at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the `node.ComposeCache` import. `ComposeUiNode` itself stays imported because the constructor lookup still uses it. Behaviour should not change: the same factory comes back and the inserting and reusing paths are untouched. The same edit has to go into every other composable that still names `ComposeCache`. A quick check is to compile the project, confirm nothing still imports `node.ComposeCache`, and confirm the help screen renders as it did before.